The filter strip in the scanner's control panel is hard to follow in code. The adapter's field that holds the square tile dimension is called `padding`, though it is used as a width and height, and the class comment repeats that wrong word. Method parameters and locals are opaque (`i`, `i7`, `z`, `viewInflate`), and the same naming shows up in the control panel, scroll listener and task classes. The code should be renamed so that names say what values mean, with behaviour left exactly as it is. Misleading names here invite bugs when someone changes tile sizing or selection.

In FilterAdapter, onBindViewHolder reads `this.padding` into a local `i7`. When that value is greater than zero, it resizes the `scanner_filter_root` view to `i7` by `i7`. Nothing pads anything. The field is the side length of a square tile, and a local comment says setPanelHeight assigns it. The selection flag is held in `z` and passed to the border's visibility. The adapter position arrives as `i` and goes both into `getOrNull` and into the ScannerTask that fires on click. The only problem is readability. The word "padding" actively misleads, because a reader would expect insets, not a size.

I'll rename the field to `tileSize` and update the class comment, which lists what is read at bind time, plus the inline comment about squaring tiles. Parameters become `position`, `parent` and `viewType`, and locals become `selected`, `tileSize` and `itemView`. This follows the usual RecyclerView names, so anyone who knows the framework can read it at a glance. I'm keeping the field public and its type unchanged rather than wrapping it in a setter. Adding an accessor would change how other code writes to it, which is more than a rename.

Because `tileSize` is public, every writer has to be updated, probably setPanelHeight in the control panel or filter pager. I still need to search the project for `.padding` on FilterAdapter before finishing. The same cleanup goes into the companion classes so the area reads consistently. In ScannerControlPanel, `viewInflate` becomes `inflated`, the timestamp local becomes `now`, `findPanelView` takes `id`, and the redundant `shutterPanel2`-style copies are dropped in favour of the fields. In ScrollChangeListener, the view and index locals are named after prevView, nextView and lastIndex. In ScannerTask, the constructor arguments become `width` and `position`. The adapter constructor now takes `position` but still stores it in the field `width`. That field is shared with the other task kind, so I'll leave its name alone rather than split the class.

One edge case needs care. Inside onBindViewHolder, the local `tileSize` shadows the field of the same name. That is harmless, since the field is read once into the local, but every later use has to refer to the local, and the `> 0` guard must keep its exact comparison. The throttle check in the control panel keeps its `> 600` comparison and its update of `lastActionTime`. The magic view type 9527 stays. ScannerTask still carries the adapter, filter and position the same way.

Nothing should behave differently, so a test should pin down the existing behaviour. Once the tile size is set to a positive value, a bound tile's root is resized to that square. With a size of zero, no resize happens. The border is visible only for the selected filter. Clicking a tile sets `selectedFilter` and reports the correct position. A quick compile plus a bind test on the adapter covers the renamed field's writers.